The action full-details adapter no longer fits the helpers it uses. The evidence-form listeners have been renamed to say what they do. The icon-tinting helper on Utils now takes a drawable and a resolved colour instead of a view and a colour resource. The stroke-colour setter for the comment field now lives in a shared helper, and the date-without-time value is now read through a getter. The adapter should build again and keep its current behaviour: the same colours, the same delete and comment handling, and the same overdue-day count.

In the edit-mode bind, the adapter does several things. It sets the stroke colour of the comment TextInputLayout by calling setStrokeColor directly on it. It attaches a CommentChangeListener the first time only, guarded by textChangeListenersAdded. It wires the delete-image button to ShowAddEvidenceFormDeleteClickListener. In the guidance rows, it tints the photo and comment icons with Utils.getInstance().getColor(itemView, colorRes, drawable). That helper takes a colour resource but hands back a drawable. The overdue count reads DateUtilsStandards().dateWithoutTimeUsingCalendar as a property.

The need comes from the listener and helper types being reshaped. The same kind of renaming is happening in the home adapter, and the missed-deadline adapter moves its inline click handler into InspectionClickListener. The comment listener is really a text watcher, so it becomes CommentChangeWatcher. The delete listener only removes the attached image, so it becomes DeleteImageClickListener. Utils.getColor was misleading, because it returned a tinted drawable. Its replacement, tintDrawable, takes the drawable and an already-resolved colour. I resolve that colour at the call site with ContextCompat.getColor against holderGuidance.itemView.context, using R.color.neutral when the flag is true and R.color.standardchar2 otherwise, as before. The date value is now reached through getDateWithoutTimeUsingCalendar(). That should return the same Date, but I need to confirm it still clears the time part.

I could keep the old class names alive with typealiases and avoid touching this adapter. That would leave two names for the same thing, and the misleading getColor would stay in use, so I update the call sites instead. For the comment field's stroke, the setter is now a static helper on BaseActivity_MembersInjector. The name of that class is unclear for a styling helper, so it needs a look. I call it because that is where setStrokeColor now lives. I pass commentColor through exactly as before. The photo card still goes through holder.getColor(photoColor), so the two paths keep their current handling.

There are a few edge cases. ContextCompat.getDrawable can return null, so tintDrawable has to accept a nullable drawable the way the old helper presumably did. If tintDrawable tints without mutating, the shared icon drawable could leak a tint between rows. Both icons are re-tinted on every bind, but this still deserves a check. The first-bind guard for the text watcher must stay intact. On later binds, setText restores newCommentEvidence, and that still passes through the watcher attached on the first pass. No second watcher may be added. The overdue arithmetic must stay as it is: seconds divided by 86400, floored, then made positive. So -302400 s still floors to -4 and shows as 4 days.

Beyond this file, the viewholder package has to define DeleteImageClickListener and CommentChangeWatcher with the same constructor, taking the holder. Any other references to the old names need updating. Other callers of Utils.getColor probably need the same change, and that still has to be checked. The imports here swap the two old listener imports for the new ones plus the helper class.

A test should pin down a few behaviours. Each guidance icon should get the neutral tint when its flag is set and the standardchar2 tint when it is not. Tapping the delete button should run the delete listener, and the button should be visible only while hasPhoto() is true. Typing in the comment field after the first bind should update the holder, and a rebind should not double-fire the watcher. A due date three and a half days in the past should show as 4 days overdue.